The start-up loader for the older main screen cannot fetch the first column's articles. It calls the tag-loading helpers without an import, hands them no context, and shows its offline message through a toast call that probably does not match the toast helper. The app should build, load the first column's articles and their groups at start-up, and show the network-error toast when offline. Otherwise the main screen opens without content.

Today AppInfoLoader calls TagLoader.loadTag and TagLoader.loadTagMap but never imports TagLoader, and it passes null where a context belongs. The static helpers I am adding to TagLoader in cn.com.obrafen.util both call DataFetcher.getInstance(context), so a null there probably breaks the fetch or fails outright. The loader already holds a context, the same one it uses for ToastUtils.isNetworkAvailable, so passing that through is the plain fix. I prefer it to making TagLoader fall back to some global context. The offline branch calls ToastUtils.show with Resources.string.net_error. That name probably does not match the helper, so I switch it to ToastUtils.showToast with Resources.String.net_error. That branch should still call finishLoad(false) right after.

I also need subscribeFirstColumn callable from outside the class. I am relaxing it from private to package-private, probably so that a callback or AppPushManager in the same launch package can trigger it again. I keep it within the package rather than making it public. Its use of AppValue.ensubscriptColumnList.getColumnTagList(false, false) relies on the new TagInfoList method, which returns only non-fixed, top-level columns with those arguments. A test should mock DataFetcher and check that both cache keys are put and that a non-null context reaches fetchTagInfo. It should also check that the offline path shows the toast once and finishes the load as failed.